Uploading a non-PNG image (a WebP, GIF or HEIC, for example) sends JPEG-compressed bytes that still carry the file's original content type. The server may reject the upload or misread it. Uploads should declare a type that matches the bytes actually sent.

In ImageUploadFunction, the bitmap is compressed as PNG only when mediaType.subtype is "png". Every other type is compressed as JPEG. The request body, however, is still built with the original mediaType, so a WebP or similar source goes out as JPEG data labelled with its old type. The fix is to derive the body's type from the chosen compress format: when the format is JPEG, use "image/jpeg"; otherwise keep mediaType. I could instead force the compress format to follow the source type, but Bitmap.CompressFormat has no entries for types like HEIC or GIF. Relabelling to match what is really sent is simpler and always correct.

The metadata path in uploadImageUri has the same mismatch and needs the same treatment. There the contentResolver type becomes "image/jpeg" unless it is "image/png", and a null type stays null. Tests should check that a WebP source uploads as image/jpeg, that PNG stays image/png, and that JPEG is unchanged.